The order merger's rules are only pinned down for one case: a saved order that already lists every configured node, followed by individual monitor logs. Two real situations have no coverage. In the first, a saved order lacks one of the configured nodes and a log for that node arrives later. In the second, a second saved order for the same document is merged in. In both, the result should account for every configured node and count it toward status and warning state, skip nodes that aren't configured, and prefer node data that carries a time.

Today the only saved-order test builds a WarningOrder inline: docId DOC, sourceTime 100, warning state OFF, and a node list from Arrays.asList covering WMS, OMS and TMS. It merges that and then feeds logs through log(...). Nothing exercises a saved order that is missing a configured node, and nothing merges one saved order on top of another. Those are the situations where the node map and the result's node list can drift apart, so they are the ones I want pinned down.

Adding more saved-order tests means repeating the same five setup lines, so I'll pull them into a saved(NetNode...) helper and have the existing test use it. The helper wraps the nodes in a new ArrayList rather than passing Arrays.asList straight through. When a configured node that the saved order lacks later joins, the merger probably appends it to the result's node list. That list may be the saved order's own list, and a fixed-size list would then throw instead of growing. The existing test shouldn't care, because its saved order already has all three nodes, but the helper should not quietly limit what the merger is allowed to do.

For the first new case, the saved order has WMS and OMS, both with result 1 at time 50, and TMS is missing. A TMS log with -1 at time 60 should bring TMS into the result, giving three nodes. Because it fails, status should become ERROR and the warning state ON. If the missing node were dropped, or kept in the map but left out of the list, either the count or the state would be wrong, so I assert both.

For the second case, the first saved order has WMS with result 1 at time 50 and OMS and TMS with no time. The second saved order carries an UNKNOWN node, OMS with -1 at time 60, and TMS again with no time. The unknown node must be skipped rather than added. OMS at time 60 should replace the timeless OMS, and I check that through getNetNodeMap().get("OMS") reading -1. The combined state should then be ERROR with the warning ON. TMS staying timeless on both sides is a deliberate edge: it shouldn't break anything, and with it still pending the failing OMS is what drives the result.

The merger itself may need changes so these hold: it has to add configured nodes that a saved order lacks, and merge a later saved order node by node instead of overwriting the earlier one. That still needs a look alongside the tests. In this file, java.util.ArrayList needs importing. Everything else in it, including conf(), node(...), log(...) and assertState, stays as it is.